The per-channel tally of block notices is kept in a list of generic ranges, where "start" really means a channel id and "end" really means a count. That is misleading and invites misuse. The tally needs a type whose names say what it holds, so the notifier code reads plainly and later changes don't misread the fields.

Right now OpenChannelNotifier walks activity.channelFlags. It looks for the entry whose start equals channelId and increments its end. If no entry matches, it builds a Range through the activity using a null constructor argument and seeds it as (channelId, 1). After that it starts a CountdownNotice thread. The behaviour is fine, but Range says nothing about a counter, and the comment has to explain the field mapping. I'd rather name things honestly. The list becomes blockNoticeCounts, holding ChannelCount entries with channelId and count fields, and ChannelCount gets a no-argument constructor.

The lookup, the increment and the first-seen seeding of 1 stay exactly the same. Only the names change. The same renaming pass covers ModeratorRowViews and RecordingFile, and the getDensity and getOwnUserId accessors, elsewhere. MainActivity has to declare the new class and field, and every other user of channelFlags probably needs updating too, which still needs a look. A test should pin down that a first notice for a channel gives a count of 1, a repeat raises it to 2, and other channels' counts stay untouched.